This subdivision handler class is indented with two spaces while the project is being brought to one consistent layout. Its members and bodies should be indented with tabs so the file reads consistently with the rest, without any change in behaviour.

Class h stores four EdgeMaps given to its constructor in the maps array. Its subdivide method copies, for every map, the value held for the split edge onto the new edge, so data stays attached when the embedding splits an edge. The constructor ignores its PlanarInformation argument. All of that is correct and should stay exactly as it is. The only issue is that every member and block is indented with two spaces, which differs from the tab indentation wanted here.

I re-indent the field, the constructor and subdivide with tabs, one per nesting level. I leave the unused planar parameter, the names, the javadoc and the loop untouched, since changing any of them would mix a behaviour or API change into a formatting pass. Other files are being re-indented in the same sweep, though some of them use four spaces rather than tabs, so I only settle this file's style. Nothing should need a new test. The code should compile exactly as before, existing tests should still pass, and the file should contain no leftover space-indented lines.